Several screens that attach photos (the write-evaluation screen plus the after-sales, shop-evaluation and forum-post screens) start the photo preview with a bare request code and match on that same bare literal in onActivityResult. Some write it as 99 and one as 0x63. The preview request code should come from one shared definition so the screens cannot drift apart and the code reads clearly.

Right now WriteEvaluateActivity starts PhotoPreviewIntent with startActivityForResult(intent, 99) and handles case 99 in onActivityResult. There it replaces imagePaths only when the "PHOTO" list is non-null and its size differs. The Javadoc on REQUEST_CAMERA_CODE even points readers to "99". ShopApplyAfterSalesActivity and SendForumActivity repeat the literal 99. WriteShopEvaluateActivity writes 0x63, which is the same value in hex, so nothing is broken today. But the link between the four callers and the preview screen lives only in matching magic numbers. I plan a single public static final int REQUEST_PREVIEW on PhotoActivity in the pickerphoto package, probably next to the preview flow, and use it in all four screens and the Javadoc. A plain per-activity constant would only repeat the literal four times.

The constant has to be a compile-time int, because it is used as a switch case label. I'd keep its value at 99 so behaviour doesn't change. Each screen needs the PhotoActivity import. I still need to check that no other request code in these activities, such as REQUEST_CAMERA_CODE = 11 here, collides with it. The handling logic itself stays as it is. A test should check two things: returning from preview with fewer photos still updates the list on each screen, and picker results still reach their own case.